The notice dialog's accept button code wraps every call on ok_btn in a redundant Button cast, while cancel_btn is used directly. This clutter makes the dialog setup harder to read. The button should be set up in the same plain style, with unchanged behaviour.

In onCreateView-style setup, the dialog reads the NoticeModel from its arguments and fills content_tv. It sets the cancel text on cancel_btn directly. It then casts ok_btn to Button four times: to set the accept text, make it clickable, colour it 0xFF01C7DF and attach the click listener that hands off to the DiaglogCallback. Every call used here is already available on ok_btn without the cast. cancel_btn is used uncast in the same block. The casts add noise and no behaviour.

I'll drop the casts and call ok_btn directly. ok_btn is probably already declared as a Button. If it turns out to be typed more loosely, its declaration needs to change rather than keeping the casts. The callback capture, the text colour and the rule that accept does not dismiss all stay as they are. The sibling dialogs get the same cleanup. There is no logic to test. A build plus a quick tap on accept and cancel should confirm the listeners still fire.